In the order-detail timeline text, the leading and trailing parts are meant to appear in the "future" color while the size in the middle uses the active color. Today one of the two "future" parts ends up uncolored. Both parts should keep their color.

Right now I create one ForegroundColorSpan, future_color, and attach that same object to both str_head and str_end. Then I append str_head, str_size and str_end to msb. When a SpannableStringBuilder takes in spans from appended text, it sets each span object on itself. Setting a span object that is already attached moves it rather than adding a second copy. So once str_end is appended, the shared span probably moves off the head range, and the head text loses its color. active_color is only used once, so it is fine.

The smallest fix is to give str_end its own ForegroundColorSpan built from future_color.getForegroundColor(). That keeps the same color from one resource lookup and leaves the rest of the method alone. The same pattern is in the NoSelection and NoInkind activities, so I fix those too. A test should build the text and check that both the head range and the end range carry a foreground span with the future color.